The blocked-device list fragment refers to the pull-to-refresh mode as a nested class through its binary `$` name in both the import and the setMode call. Java source cannot use that form, so the fragment will not compile. The fragment should build and keep its load-only pull behaviour.

Right now the fragment imports `PullToRefreshBase$Mode` and calls `mPullListView.setMode(PullToRefreshBase$Mode.LOAD_ONLY)`. `Mode` is probably a nested type inside `PullToRefreshBase`. A `$` name like that is how the class appears at the bytecode level, not how it is written in source. The fix is to import the outer `PullToRefreshBase` and qualify the nested name as `PullToRefreshBase.Mode.LOAD_ONLY`. I prefer this to importing `PullToRefreshBase.Mode` directly because the word `Mode` alone is vague in a UI class, and other dialogs define their own `Mode` enums.

The same `$` form shows up in the ext-apps fragments and in a nested adapter listener interface. Those should get the same treatment so the whole module compiles. Behaviour should not change: the list stays in load-only mode and keeps `BlockedDeviceRefreshListener`. A compile check is the real test. A light check could confirm the mode is still LOAD_ONLY after setup.